When a campaign send-for-review fails with a dialog-style error, the failure payload ends up in the general send result instead of the review state. Review-flow observers therefore never see it. Separately, the "created on" header can show a literal "null" when the creation time is missing.

In the DialogMessage branch of the error handling, I hide the loading bar, build a fallback message and show a snackbar. Right now it also writes errorPayload.payload into filterViewModel.sendResult, and the comment says sendForReview is left alone. That is backwards for a review failure. Anything observing sendForReview never learns the attempt finished, and sendResult gets a payload that doesn't belong to it. I'll put the payload into sendForReview and leave sendResult untouched. Since sendForReview holds a SendDorsaTecResponse, I'll use a safe cast. A payload of some other type then becomes null instead of crashing, which probably still signals "no successful response" to observers, though I need to check how they treat null.

In the header, createdDate already defaults to an empty string but createdTime is passed to the format string raw. I'll default it to "" the same way. Tests should check that a DialogMessage failure updates sendForReview and not sendResult, that a payload of the wrong type gives null, and that a null time leaves no "null" text in the header.